The Georgian authorization-error string names its two placeholders "error" and "statusCode". Other translations use different names again (provider, service, payment method). Every locale should name the two arguments the same way, after what they actually carry: an error name and an error message. That way no translator or caller mixes up the order.

Right now formatAuthorizationError takes (error, statusCode). It returns "ავტორიზაციის დროს მოხდა " + error + " : " + statusCode. The text is fine, but the second name says a status code comes in. The sibling translations say other things entirely: provider, serviceName, detail/errorCode, even paymentMethod/price. Both parameters are plain Strings, so the compiler can't catch swapped arguments. Misleading names make a swap more likely. I'm settling on errorName and errorMessage, which several other locales are also moving to. It probably matches what callers really pass.

This is a rename only. The concatenation order, the " : " separator with a space on each side, and the prefix all stay the same. So output for any given pair is unchanged. I'll update the comment to say "error name" and "message". The other locales' versions of this method need the same rename. A test should pin ("timeout", "401") to "ავტორიზაციის დროს მოხდა timeout : 401". That confirms the order didn't move.